The input validation code calls string helpers on `me.g_2` whose names (`A`, `y0`, `x0`) say nothing about what they do. They also take extra trailing arguments whose meaning is unclear. That makes the phone-number and nickname checks hard to read and hard to verify. The checks should call plainly named standard Kotlin string operations and behave exactly as they do now.

Today the phone check in InputValidator requires `str.length() == 11`. It then calls `me.g_2.A(str, "", false, 2, null)`, which probably tests for a prefix. Next it calls `me.g_2.y0(str, 1)`, which probably strips the first character, and matches the rest against a Regex. The nickname check calls `me.g_2.x0(nick)`, probably a trim, and requires the result to be non-empty. Separately, it requires the raw `nick.length()` to be between 2 and 30 inclusive. The trailing `2, null` arguments look like default-argument plumbing. That plumbing is the reason these are awkward to call directly.

I'll call `StringsKt.startsWith`, `StringsKt.drop` and `StringsKt.trim`, passing `ignoreCase` as false explicitly. I'll do the same in ApiRequest, where `g_2.F` and `g_2.V` become `startsWith` and `indexOf` with the same start index. I still need to look for other callers of `me.g_2` in the project.

Tests should pin down three things:
- An 11-character phone input has its first character dropped before the regex.
- Other lengths are rejected.
- A whitespace-only nickname fails, while nicknames of 2 and 30 characters pass and 1 or 31 fail. The bounds stay measured on the untrimmed string.